The customer list screen calls its popup, network-request and date helpers through one-letter names: c.a().a(...) for the filter popups, f.a(...) to send the list request, and p.a(n) to compute the see-house date filter. Other screens reach the same kinds of helpers under different names. A reader cannot tell what these calls do without opening each helper. The screen should use the project's single, descriptively named helper for each job, so it reads and is maintained like the rest of the app. Its behaviour must stay exactly the same.

CustomerFragment works today, but its helper calls cannot be read. getList sends the customer request through f.a(params, callback). showStatusPop and showTimePop build their popup windows with c.a().a(mActivity, popV, anchor, 0, 1, 1, 1.0F, true). The three time options fill seeHouseTimeBegin and seeHouseTimeEndp from p.a(0), p.a(1) and p.a(-1). The only clue to what p.a does is the comment above the "today" handler. It says begin and end get the same value and that the argument is 0 for today, 1 for tomorrow and -1 for yesterday. Nothing in the fragment itself says what c, f or p are, which is why these names are unclear.

The same problem shows up across the codebase in a second form. Screens that do the same jobs import different names. RechargeListActivity uses PopupWindowManager, MtopRequestHelper and DateUtil. MyBalanceActivity uses MtopRequester. VersionUtils and SupportBankActivity already use MtopFactory.sendRequest. The cleanup converges on one name per concern: PopupHelper for popups, MtopFactory for requests and DateTimeUtils for dates. In this fragment I point the three imports at those classes. I change the calls to PopupHelper.getInstance().showPopWindow(...), MtopFactory.sendRequest(...) and DateTimeUtils.dateAfterDays(n). I could add thin wrappers around the old short names, or only add comments at each call site. Both would leave two names for one thing, and the other screens show that is the mess being removed.

This has to be a rename and nothing more. The popup calls keep the same mActivity, inflated view, anchor layout and the trailing 0, 1, 1, 1.0F, true arguments. Only the receiver and method name change. The request keeps the same params object and the same anonymous MtopInfoCallback. The callback's isAdded() guards in success and error stay as they are, so a response that arrives after the fragment detaches still touches no views. The date handlers keep their 0, 1 and -1 arguments. They also keep resetting index and pageNo to 1 before calling getList.

I need to update the comment above the "today" handler, because it names p.a by its old name. After the rename it should name DateTimeUtils.dateAfterDays. Otherwise it points at something that no longer exists.

I need to check that DateTimeUtils.dateAfterDays gives the same string format as the old p.a. This probably means the same day offset and the same date pattern, since the server filters on these values. I also need to check that PopupHelper.showPopWindow returns the same popup window type that statusPopWindow and timePopWindow are declared as. And I need to check that MtopFactory.sendRequest accepts MyCustomerlParams with this callback type. Any other callers of the old c, f and p helpers in files outside this one still need a look. They should move over too, or the old classes cannot be retired.

A test should pin the observable behaviour. Choosing today, tomorrow and yesterday should set begin and end to the same date string, with offsets 0, +1 and -1 from the current day. Each choice should trigger a fresh first-page request. Opening either filter should show a popup anchored to its layout. A request that completes after the fragment is detached must not crash the fragment. Beyond that, the fragment should compile with the helpers at their new names only.